The page reorder screen is out of step with the code it calls, so it does not build. It sets up the system bars with a parameter name that the bars helper does not take. It also calls repository methods for saving page order and deleting a page under names and arguments that the repository does not offer. Its top bar uses the Material 3 app bar without the opt-in that API needs. I want the screen to build again and behave exactly as before: same icons and title, and the same save-on-continue and delete-then-save-order flow.

ReorderScreen loads a session's pages into a state list and shows them in a grid with move-up, move-down and delete buttons. The top bar has a back button and a continue button. Continue saves the order when the list is not empty, then navigates back. Delete removes the page through the repository, drops it from the list, and saves the remaining order. The problem is at the call sites. ConfigureSystemBars gets isDarkTheme, but the helper takes darkIcons, and the crop screen is moving to darkIcons = false as well. The repository is called with updatePageOrder and with deletePage(page), but it expects reorderPages(sessionId, list) and deletePage taking the page id and the session id. TopAppBar is experimental in Material 3, so the composable needs @OptIn(ExperimentalMaterial3Api::class). The crop screen gets the same opt-in.

I keep the fix narrow and change only the call sites. I could instead add old-named wrappers to the repository or an isDarkTheme overload to the bars helper. That would leave two names for the same operation, and the crop screen is already moving to darkIcons. The calls keep passing pages.toList(), so the repository still gets a snapshot and later edits to the state list do not change what is saved. I move the title and the three icons into small composables: ReorderPagesTitle, ReorderBackIcon, ReorderDoneIcon and ReorderDeleteIcon. The screen body then no longer needs the automirrored arrow, Delete or MaterialTheme imports. Those helpers must still supply the same visuals and content descriptions as before: "Edit Pages", the back and forward arrows with "Back" and "Continue", and the error-tinted delete icon labelled "Delete page". I need to check that.

Delete keeps its order of steps. The repository delete runs first, then pages.removeAt(index), then reorderPages with the remaining list, so the saved order never contains the deleted page. Passing page.id together with sessionId is probably what lets the repository scope the delete to the session. I should check what deletePage does with the session id, for example whether it also removes the page's files or renumbers the rest. If it renumbers, the reorderPages call right after it may be redundant, but it is harmless. Continue with an empty list still skips the save and only navigates back.

A test should check three things. Deleting a page leaves a stored order that contains every other page in on-screen order and not the deleted one. Continue after moving pages stores the new order once. Continue on an empty session writes nothing and still calls onNavigateBack.